The IFTTT intro and loader screens share one navigator type, and its name no longer fits either. The intro setup builds it from the intro fragment and a web-view navigator. The existing class takes a nav-controller provider plus consent and dismissal handlers, which is what the loader needs. Each screen should get a navigator type that matches its role, so the wiring stays correct and readable.

Right now the intro module's provideIntroNavigator returns an IftttIntroNavigation built from the IftttIntroFragment and a WebViewNavigator, and provideIntroPresenter takes that type. But IftttIntroNavigation is the class that forwards consent updates and dismissal and handles navigate-up through a NavControllerProvider. Its constructor takes three arguments, so the two-argument intro call does not match it. That class belongs to the loader. Adding a constructor overload would only mix two unrelated responsibilities under one name.

My plan is to move the consent/dismiss class to IftttLoaderNavigator and give the intro screen its own type built from the fragment and the web-view navigator. The module imports, the provider return type and the presenter parameter all switch to the new type. I keep the method name provideIntroNavigator and the parameter name iftttIntroNavigator to limit churn. IntroNavigatorFactory and IntroPresenterFactory need the same type change, and IftttIntroPresenter's constructor probably does too; that still needs a look. A test should check two things. Injecting IftttIntroFragment should give a presenter whose navigator wraps that fragment and its web-view navigator. The loader wiring should still get the consent/dismiss navigator.